The membership success card and report-export panel do not fit the rest of the UI code anymore. They still go through older helper entry points for sizing, theme lookups, tap handlers, the composer's "nothing remembered yet" sentinel and the shared badge and button widgets. They also expect the old membership record type. Neighbouring screens, including the subscription panel, now use the consolidated helpers and the shared plan/session type. The panel should build against those same pieces while looking and behaving exactly as it does today, so the membership flow keeps compiling and stays consistent.

Variant 0 of this class renders the membership success card. It puts a scrim behind the card and an optional celebration overlay on top. The card holds a badge with a replayable check mark and an optional yearly badge, then a title, a welcome line based on the tier, a validity line and a primary start button. Variant 1 renders the export panel. All of it currently goes through `Sizing`, `ComposeDefaults`, `ValueLambda`, `Counter2.EMPTY`, `Checks.yearlyBadge` and `Checks.primaryButton`, and the constructor and the cast inside `invoke` expect `MembershipInfo`. The other UI code is moving to `SizeModifiers`, `AppTheme` and a `PlanSession` for membership, so this file has to follow.

The fix is a mechanical repointing with no change in behaviour. I'm keeping every group key, remembered-value check, modifier order and numeric argument exactly as it is, because composition depends on those. Only the referenced names change. `Sizing.fillMaxSize` becomes `SizeModifiers.FILL_MAX_SIZE`. `fillMaxWidth`, `maxWidth` and the two-value `size` move over unchanged. Shapes, typography and colour schemes come from `AppTheme`. Scrim, overlay, check and yearly handlers are built as `TapLambda` with the same case indices 1, 3, 4 and 2. I could add shims with the old names, but the surrounding code is clearly removing them, so I'm not doing that.

A few swaps are not pure renames and need checking. `Sizing.square(modifier, 150)` and `square(modifier, 40)` become the one-value `SizeModifiers.size`. I need to confirm that overload gives a square and not a width-only size, or the ring and the icon boxes will change shape. The body and caption colours move from `contentColors(composer).onSurface`/`onSurfaceVariant` to `AppTheme.colorScheme(composer)`. I should verify those slots resolve to the same colours. The yearly badge and start button now call `t31.l` and `t31.d`. Those names are unclear, so I'll check their parameter order against the old `Checks` calls, which pass (30, modifier, composer, 6, 0) and (label, onStart, fullWidth, icon, false, composer, 390, 16).

The sentinel becomes a plain `Object` taken from `ComposerConstants.EMPTY`. Every use compares by identity (`scrimHandler == empty` and similar), so the type change is harmless. It has to be the same instance the composer returns on first composition, though. Otherwise every remembered handler would be rebuilt on every pass, or never built at all.

`PlanSession` must expose `billingCycle` and `expiresAt`, because the validity line and the yearly branch read them. The tier test that picks the welcome label also needs a look, to make sure it still reads from the right object. Anyone who constructs this panel must pass the new type. The subscription panel's constructor is moving to `PlanSession` as well. Other call sites that build variant 0 probably still need updating, and I'll search for them. Variant 1's constructor and the export branch only get the sizing renames.

Tests should lock down the visible contract. The card should measure 352 wide in a 400-wide box and 360 wide in a 1000-wide box, as the inline comment says. The ring should be 150 square and each icon box 40 square. Tapping the scrim or overlay should call onDismiss, and tapping the check or yearly badge should replay. The yearly prefix should appear in the validity text only for yearly billing. The welcome line should pick the premium label only for the premium tier. On the export side, the submit button should be disabled while a progress value is set.